The agent steps sheet keeps polling based on a stale working check. When the caller passes a new `working` lambda on recomposition, the polling loop keeps using the first one. It then may stop too early or keep reloading after the agent finishes. Polling should follow the latest working state.

`AgentStepsSheet` starts a `LaunchedEffect(key)` that loops. It loads the messages, stores them in the remembered `messages` state, then calls `working()` to decide whether to break or to wait `AGENT_STEPS_POLL_MILLIS` and reload. The effect is keyed only on the session key, so its coroutine captures the `working` lambda from the first composition. If the parent recomposes with a different lambda, for example one closing over a new status snapshot, the loop never sees it. Polling can then run forever or stop while the agent is still working.

Adding `working` to the effect keys would restart the loop on every new lambda. That means extra immediate loads and possibly endless restarts if the caller builds a fresh lambda each recomposition. Instead I'll wrap it with `rememberUpdatedState` and call the current value inside the loop. The key still governs restarts, and the check after each load still guarantees at least one load. A test should swap the `working` lambda mid-poll, from true to false, and assert that polling stops without restarting.